The mediation request code is hard to read and maintain because its names mislead. The manager's list of load callbacks is called `adCache`, the network list in floor building is called `removeFloors`, and the bidding group is called `adapter`. There are also casts that say nothing, and the delegated-property table holds an opaque placeholder object instead of a real reference to `weakContext`. I want the code to say what it means, with each name describing what it holds, and with no change to how ad loading, retries, rejection or disposal behave. The Java callers that read the property table should keep working.

Today the floor-building code walks `floors` in step with `remoteData.networks`, but it keeps that list in a local called `removeFloors`. The name suggests the opposite of what it holds. In the loading path the bidding group is held in a local called `adapter`, and in dispose the bidding group and waterfall are aliased to `b` and `w`. None of these aliases adds anything. The manager property the request walks to notify `AdLoadCallback` listeners is called `adCache`, even though it is a linked list of load listeners. Each node's `d` is cast to `AdLoadCallback` and the `onAdWaitReload`, `onAdFailedToLoad` and `onAdLoadRejected` callbacks are fired through it. This is the main cause of confusion, because anyone reading `scheduleRetry` would expect a cache of ads.

My plan is mostly renaming. `removeFloors` becomes `networks`. `adapter` becomes `bidding`, and I keep it as a local because it is read many times in that function. In dispose I use `biddingGroup` and `waterfall` directly, since they are read only a few times there. The manager's `adCache` becomes `loadListeners`. That property lives on the manager, so its declaration and every other reader of it have to be renamed in the same change, and the remaining callers still need a look. I rename the field rather than just adding a comment here, because the wrong name would keep misleading every other place that touches it.

Several casts are noise. Node `next` pointers are cast with `as k_2?`, but `node.e` is probably already typed that way, so the cast can go. The head cast stays, because `events.head` may be more generally typed. `Services.activityProvider` is cast to `ActivityProvider` before calling `getContext()`. If the service's declared type is already `ActivityProvider`, the cast and its import are redundant. The Java presenter and the app-open adapter drop the same cast, so the declaration should be checked once to confirm its type. The name `k_2` itself is unclear, but renaming it is outside this job.

The companion's `delegatedProperties` currently holds `l_2()`. It is unclear what that object is, and it does not describe `weakContext`. Java code such as the fullscreen presenter passes `delegatedProperties[0]` into `contextDelegate.setValue`. I'll make it an explicit `arrayOf<KProperty<*>>(MediationRequest::weakContext)` so its element type matches what Java reads. The Java side then has to change its local from `l_2` to `KProperty<?>`, and `MediationAdAgent` gets the same treatment for `contentListener`. One point needs care: if the delegate ever inspects the property it is given, for example its name, then a real reference behaves differently from the placeholder. I think it is harmless, but I'll confirm the delegate only stores the value.

Behaviour must stay identical, so I keep the subtle parts intact. In every listener walk, `next` is still read before the callback runs, so a listener that removes itself does not break the walk. The rejection path still reports only once, guarded by `state != 2`. A running bidding round still only seeds `bestPrice` from its best ready unit. The waterfall is still rewound before the loader is executed. In dispose, units that are not `MediationAdAgent` are still left untouched, and `nextUnitIndex` is still set to the unit count.

Tests should pin these points. Floors of `[1.5, -1, 0]` against three networks should keep the first and third. Extra floors beyond the network count should be dropped. `scheduleRetry` should fire `onAdWaitReload` when `lastPageAd` is set and the state is neither 1 nor 3, and fire `onAdFailedToLoad` when `lastPageAd` is not set. A second rejection call should stay silent. A listener that unregisters itself during a callback should not stop the others. Setting the context through `delegatedProperties[0]` from Java should make `getContext()` return that activity.